When a journal row is shown on this screen, the description and the parsed result take the wrong property of the row as the field name. Users see a misleading "Поле «…» (из журнала)." label, or "Строка не была выбрана.", when it should name the journal field. The label and the parsed result's name should come from the row's actual key.

In this branch of ScreenContent the code reads journalRow.fieldName twice. The first read builds the description: "Поле «name» (из журнала)." when the value is non-null, otherwise "Строка не была выбрана.". It is also the first argument to ParsedResult. The second read, fieldName2, is the last argument to ParsedResult. The key that identifies the journal entry is journalRow.extraKey, so fieldName probably holds something else or is null more often than it should be. That gives wrong labels and wrong names in the ParsedResult.

I switch both reads to extraKey and keep the null check. A missing key should still produce the "no line chosen" text and null names. I could change only one of the two reads, but the description and both name slots are meant to agree, so both move together. The row class is elsewhere, and I still need to confirm that extraKey exists there and is filled for journal rows. A test should check that a row with an extraKey gets the "Поле «…»" text and carries that key in both ParsedResult slots, and that a row with no key gets the fallback text.